The install id the SDK creates on first run is 32 hex digits with the dashes stripped, not a UUID in its normal string form. Anything that parses it as a UUID, such as the rollout tier lookup, probably fails on it, so every install may land in the same tier. The install id should be stored and returned as a standard UUID string. The setup tests should also check what a host app actually sees after setup: the SDK is ready, it reports the right app key, and it has a parseable install id that reaches the server. Blank app keys and repeat setup calls should be covered too.

Today ResultCallback2 makes the install id with UUID.randomUUID().toString().replace("-", ""), and its doc comment says so: 32 hex digits. The existing rollout test feeds "not-a-uuid" to RolloutManager.initialize and expects RolloutTier.INITIAL. That strongly suggests an id that UUID.fromString rejects falls back to the initial tier. A dashless id is such an id, so the tier placement the test claims to check probably never happens for real installs. The fix belongs at the source: keep the dashes so the stored value is a UUID's own string form, and update the doc comment. An install that already has a dashless id stored keeps it, because the value is only written when none exists. That needs a look separately.

SetupTest covers almost none of this. Its one test builds the server inline, calls Apptimize.setup, idles the main looper, and only asserts that manager is a TestRunner with a non-null data store. That is about internals, not what a caller sees. I want the server created in a @Before with fresh app data, and an @After that stops it and resets the SDK, so each test starts clean. The shared SdkTestSupport.setup(server) replaces the hand-rolled setup.

The first new test checks that Apptimize.isReady() is true and that getAppKey() returns the support key. It then checks the install id round-trips through UUID.fromString unchanged, which pins the dashed form exactly. It also waits for the server to receive an upload to "/guid/" plus the app key whose body is that id. On a next start the id is read from key "", where the first run stores the app version. I only record that in a comment; it needs its own look.

The second test checks that both "" and a whitespace-only key throw ApptimizeException. It also checks that a second setup with another key leaves the same manager and app key in place. In ServicesJobsTest, the rollout test should stop feeding hand-picked ids. It should compute the expected tier from the real install id's low 28 bits against the EXTENDED and STANDARD fractions, since only a parseable id can agree with that.